The home screen's layout and several shared UI helpers have been reworked, and the home screen setup code no longer matches them. The filter header and the product list are still looked up under their old binding names. The title helper, the empty-state setup, the filter click handler and the error view's download hook are all called in ways that no longer fit. The screen has to bind again as it did before. It should show the filter and order header, open the filter sheet on a throttled tap, page the product list with its empty image, and keep error retry and download working.

Today the initializer reads `binding?.filterView` and `binding?.productView`. It builds the header with `combineTitle`, which needs `fragment.context` cast to `FragmentContextWrapper`. It sets the empty image with `setEmptyImage` on the product view. Filter clicks go to `BillingSelection(fragment)`, and the error view gets `ErrorActionHandler(fragment, 1)` passed straight to `bindDownloadContent`. With the layout ids now generated as `appCompatTextView9` and `allProductView11`, these references break. `PagingDataCollector` also still submits pages to `productView`, so it needs the same rename. I will also check that `lifecycleCollectJob` is updated to build `LaunchHostCoroutine(fragment, null)`, because its constructor probably changes in the same pass.

For the header I am switching to the `buildHeaderText` extension on the context. It takes the filter and order strings and a null third argument, whose meaning is unclear and needs a look. This drops the hard cast to `FragmentContextWrapper`, which would throw whenever the context is some other wrapper. It also avoids keeping a local title helper alongside the shared one. The empty image moves to `RecyclerViewDividers.addDivider` with the same drawable and the same 0 argument, in place of a method on the view itself.

The click stream keeps its rules. It only subscribes while the view has no click listener, uses `throttleFirst(1000L)`, and is launched in the view lifecycle scope. Only the handler changes, to `ShowSheetCoroutine(fragment, null)`, cast to `suspend (Unit) -> Unit`. That cast is unchecked at compile time, so the class must really implement that function type, or the cast fails when the click stream is set up. The same concern applies to the `LaunchHostCoroutine` cast. `bindDownloadContent` now wants a function returning an `Activity?`, so I wrap the mode-1 handler in a lambda and cast its result. Mode 1 only supplies the current activity, so a null result should be tolerated there.

A test should cover several things. The header text should combine the right filter and order strings for each `ExploreDetailPreference.Order`. A tap on the header should open the sheet, and a second tap within the throttle window should be ignored. The retry action should still run mode 0. Paging data should reach `allProductView11`, and it should be dropped quietly after the binding is gone.